Across the app, code reaches the application instance through a Java-style getter, `DanceFitApp.getApp()`, at many Glide call sites and in file-path helpers. We want these callers to use the idiomatic Kotlin property form, `DanceFitApp.app`, consistently, so every call site reads the same way.

This refresh header loads the `head_loading` drawable with Glide in two states: `Refreshing`, with a `WebpResourceReadListener(-1, null)`, and `ReleaseToRefresh`, with `WebpResourceReadListener(1, null)`. Both go through `Glide.with(DanceFitApp.getApp())`, which deliberately binds the request to the application rather than to the view's host. The goal is only to switch how the application instance is reached, from `getApp()` to the property `app`. I keep the application context, the listener arguments and the target `loadingImage` exactly as they are, so the header's behaviour stays the same.

The same replacement has to land in every caller: view holders, the payment activities, `CourseExitDialog`, `ShareManager`, `FullScreenView` (including its `FileHelper.getPagDir` call) and further files. `DanceFitApp` itself probably changes to expose `app`. I still need to check whether any Java caller relies on `getApp()` resolving after that change. A clean compile of the whole project is the main check, along with a quick look that the refresh animation still plays in both states.